The onboarding pager adapter calls its list of onboarding screens `notes`. The name seems left over from some unrelated code and misleads anyone reading the adapter. The list should be named for what it holds, the onboarding pages, and behaviour must not change.

OnboardPagerAdapter is a FragmentStatePagerAdapter that takes a FragmentManager and a private List<Onboard>. In getItem it builds a fresh OnboardFragment and assigns it the entry at that position. getCount returns the list's size. The list is called `notes`, which says nothing about onboarding screens and suggests some other data model. I'm renaming it to `pages`, which matches the pager concept and the items it feeds. I'm keeping the type and the behaviour as they are.

The property is private, but it is also a constructor parameter. A caller that passes it as a named argument (`notes = ...`) would stop compiling, so I should search for `notes =` among the construction sites and update any I find. Positional callers are unaffected. Indexing, count and fragment creation stay identical, so no new test is needed. The existing onboarding flow should still show the same pages in the same order.